When saving the dynamic cover, the work runs on the computation scheduler, and the settings update request subscribes on a new thread. Blocking and network work should stay off the bounded CPU pool, in line with the scheduler fix in the other view models.

Right now saveCover subscribes the seed Observable on RxSchedulers.getComputationScheduler(), so the first map runs there. Inside the flatMap, ApiRequests.updateSettings subscribes on getNewThreadScheduler() and maps its response back on computation. The computation pool is probably bounded to the CPU count, so blocking mapping or waiting on the response there can hold up unrelated CPU work. The request itself belongs on the io scheduler.

I am applying the same mapping used across BalanceViewModel, BalanceRecordViewModel and the others. Computation becomes new thread, and the request's subscribeOn becomes io. I am not adding a main-thread observeOn here, since the later delivery stages are not part of this fix. The order of operators and the paramsMap contents, including blog_headimg, stay as they are. A test should check that updateSettings subscribes on the io scheduler, that no stage runs on a computation thread, and that success and error still reach the observer.